The argument unpacking in Alert's toArgs is cluttered: each of cMsg, nIcon and nType is looked up twice inside an if/else that adds the same thing either way. I want it simplified so it is easier to read, keeping the same argument order and values.

Right now toArgs checks whether nativeObject.get returns null for cMsg, nIcon and nType. If it does not, it calls get again and adds that value. Otherwise it adds null. Both branches add exactly what get returns, so the branching does nothing and costs a second lookup. Adding the result of get directly gives identical output. I'll leave a short comment saying an absent key yields null, which holds the position so the later arguments keep their places.

cTitle is different. It is only appended when present, so the array has three or four entries depending on whether a title was given. I won't touch that, because callers probably rely on the length. A test should pin down the positions: with only cMsg set, the array is cMsg followed by two nulls. With cTitle set, it has four entries and cTitle is last.